The truck-permission list screen calls its list adapter, pull-to-refresh layout and HTTP callback through short, unclear method names like k2, N0, c0, D, T, M, O, O0, n0 and c1. They do not match what the adapter, refresh and callback libraries actually expose, so the screen is hard to read and probably does not line up with the real listener and callback contracts. The same applies to the related certificate-permission and car-selection screens. Each call and override should use the libraries' real, readable API, so that item taps, refreshes and request results are wired correctly and the code can be maintained.

Today this activity sets an item-click listener on its adapter with k2 and implements the listener's click method as a. Inside it, it reads the tapped row with N0(position) and casts it to CarDataBean. It registers itself as the refresh listener with c0(this), starts a refresh with D() from onResume, from the retry listener and from the error layout's retry, and implements the refresh callback as M(RefreshLayout). The HTTP callback overrides O, O0, n0 and c1 for success, failure, start and end, and c1 ends the refresh with T(). None of these names says what it does. Unless the libraries really expose these exact names, the overrides would not even line up with the interfaces they claim to implement.

The fix is to use the libraries' own names throughout. For the adapter these are setOnItemClickListener, onItemClick and getItem. For the refresh layout they are setOnRefreshListener, autoRefresh, onRefresh and finishRefresh. For the HTTP callback they are onSucceed, onFail, onStart and onEnd. Renaming is the right scope here. The bodies stay as they are. The tap handler still casts to CarDataBean and still writes the truck id into the item's own permissionData. The success branch still treats a null response, a null list or an empty list as the empty state. onStart stays empty. I don't want to restructure the screen while fixing the wiring. A local helper that hides the odd names is tempting, but it would only move the confusion, and the sibling screens show these calls repeated everywhere.

The sibling activities need the same treatment so the codebase stays consistent. CertificatePermissionDriverActivity and CertificatePermissionCarActivity both use h2 to start the activity for a result, E on the setting bar, m to register click listeners, V0 for the context, v0 for the adapter's data, Q0 for the load-more module and o to notify the adapter. SelectCarActivity uses C1 for the adapter animation. Each maps to startActivityForResult, setRightText, setOnClickListener, getActivity, getData, getLoadMoreModule, notifyDataSetChanged and setAnimationWithDefault. A few calls still need a look before I touch them. The load-more setters a, F and I and the request's H call have no obvious counterpart I am sure of. In onFail, the super call still goes to O0(e). After the rename that call probably no longer reaches the base failure handler, so I should check which base method it must call rather than leave it pointing at the old name.

For edge cases, autoRefresh runs on every onResume, so returning to the screen reloads the list, and finishRefresh must still run in onEnd whether the request succeeds or fails, or the spinner would keep spinning. Comments in the sibling files still say "refreshLayout.D()" and "M()". They should be updated so they don't point at names that no longer exist.

A test should pin down the wiring. Resuming the activity triggers onRefresh, which calls reloadList. A successful empty response shows the empty layout and leaves the adapter empty. A failure shows the error layout, and its retry triggers autoRefresh again. Every request, whatever its outcome, ends with finishRefresh. Tapping a row passes the item from getItem with the truck id written into its permissionData.